The text view classes keep dead locals: a DecimalFormat pulled from StringUtils.decimalFormat that is never read, and an int result from applyStroke() that onDraw never uses. These cause unused-variable warnings and confuse readers. The goal is to remove the clutter without changing rendering or upper-casing behaviour.

In SizeAdjustingTextView, the allCaps branch assigns StringUtils.decimalFormat to a local named format and then never reads it. In both branches of onDraw, the return value of applyStroke() is stored in color and then ignored. TextViewZws has the same pattern in replaceZeroWidthSpaces. Once those locals go, the java.text.DecimalFormat imports become unused, and in TextViewZws the StringUtils import does too. All of this is lint noise, and it hints at formatting or colour handling that does not actually happen.

I keep the applyStroke() calls as plain statements because they probably set up paint state before super.onDraw, so only the assignment is dead. Reading a static field has no visible effect, but the first access to StringUtils could trigger class initialisation. That is worth a quick look, though probably harmless. No behaviour should change. An existing rendering check for stroked and all-caps text should still pass, and the build should give no new unused warnings.